The clear methods on the login and main view models have names that do not match what they reset. For example, clearPeriodDuration actually nulls errorMessage, and clearGoal nulls phoneResponse. This makes every call site misleading. Rename them after the repository holders they clear, so that callers read truthfully.

In the OTP screen, the close button's click handler and onBackClick both call clearPeriodDuration and clearGoal before navigating back to sign-in. Those names suggest onboarding data, but the view model's own doc comment admits each method acts on whatever field its body touches. clearPeriodDuration passes null to repository.errorMessage, and clearGoal passes null to repository.phoneResponse. The behaviour is fine: resetting the error and phone response when leaving OTP is right. The names are the problem. I could just fix the comments at each call, but that leaves the trap in place. Renaming each method after its holder (clearErrorMessage, clearPhoneResponse, clearLoginResponse, clearIsSaving, clearToastMessage) removes it.

Because this is a rename, every caller has to move together. That includes LoginActivity.onBackPressed and its snackbar helper, the onboarding fragments' back handlers, SplashIntroActivity, LogoutObserver and MainActivity. The stale comments there need fixing too. Other callers probably exist, so a project-wide search is needed. A test should pin down that leaving OTP nulls errorMessage and phoneResponse, just as it does today.